When several actions in a Bluetooth task ask for characteristics under the same service key, only the last action's list survives, so characteristics needed by earlier actions are never preloaded. The task also leaks its worker executor: it is never shut down on any exit path, a timed-out action keeps running in the background, and an interrupted or crashed action is ignored while the task carries on to the next one. Required lists should be combined across actions, and every way out of the task should release its worker. A broken action should fail the task and disconnect.

The preload step loops over each action's `getRequiredCharacteristics()` map. The inner loop is meant to merge, but it checks and adds against `characteristics`, which is the action's own map, so the contains check is always true and nothing is added. After that, `preloadedCharacteristics.put(characteristic, values)` overwrites whatever an earlier action registered, and the comment says so. The fix is to merge into `preloadedCharacteristics`. When the key already exists, I append each UUID that is missing, which also keeps duplicates out. When the key is new, I store a fresh `ArrayList` copy instead of the action's own list. Otherwise a later merge would change the list an action handed out, and that could surprise the action if it reads its map again.

The executor problem shows on every exit. The early return with `DISCONNECTED` for actions that need a connection, the early return after a failed or timed-out result, and the normal end all leave `executorService` running. I shut it down on each path. On the normal end and the disconnected path nothing should still be running, so `shutdown()` is enough. On the failure paths an action may still be stuck, so `shutdownNow()` is the right call there, because it interrupts the stuck worker.

On `TimeoutException` the result is set to `TIMED_OUT`, but the future is left alone, so the action's work keeps running while the next action starts. I add `future.cancel(true)` to interrupt it. The `InterruptedException | ExecutionException` catch only prints the stack trace and the loop moves on as if nothing happened. I make it set `BluetoothTaskResponse.FAILED`, disconnect the device, shut down the executor and return. I disconnect here whether or not the task added the connect action itself, because the action state is unknown after an exception. Whether `disconnect()` is safe to call on a device that is not connected still needs a look.

Tests should cover three things. First, two actions that declare the same key with different UUIDs should leave the union in the preloaded map, with no duplicates and with the actions' own lists unchanged. Second, an action that times out should be cancelled. Third, an action that throws should make the task return `FAILED` and disconnect, and the executor should be shut down on every exit path.